The code that builds the tax rows for the PDF totals keeps each tax entry in a variable named `aux`. The same name is used in this abstract PDF import class and in the parameters helper. The service that builds the tax maps uses `auxNuevo` in the same way. These names say nothing about what the variable holds, which makes the tax-summary code harder to read and review. The variables should have descriptive Spanish names that match the domain. The generated PDFs must not change in any way.

Today the import class declares one `ImpuestoDescripcionDTO aux` before the loops. It reuses that variable in both the transferred-tax loop (`impuestosTrasladados`) and the withheld-tax loop (`impuestosRetenidos`). Each loop reads the description and appends it with `BR` to `totalColumna1`. It then formats the amount, falling back to `ZERO` when it is null, and appends that to `totalColumna2`. Nothing is wrong with the behaviour. The name `aux` just hides that the value is a tax description with an amount.

I am renaming it to `impuestoDescripcion`, which mirrors the DTO type. I could also move the declaration inside each loop, as the helper already does. I am leaving the shared declaration where it is, so this stays a pure rename and the structure does not move. For consistency I am making the same rename in `PdfFormatoParametrosHelper`. That includes its use in the `totalRetenciones` sum. In `ComprobanteService`, `auxNuevo` becomes `nuevoImpuesto`, since that object is a freshly built entry put into the map.

This is a rename only. The null fallbacks, the HashMap iteration order and the `idImpuesto` parameter keys all stay exactly as they are. I do not need a new test. Existing tests that compare the generated total columns or parameters should still pass unchanged. If none exist, a test that renders one transferred tax and one withheld tax, one of them with a null amount, would confirm the output is identical.